The chunk-loading routine in ChunkReader is hard to read. Every length and count it parses from the byte buffer is first written into the reusable scratch variable `k` and then copied into a named local. This happens for the debug name, the ranges block, the four value counts, the two element counts and the member cache size. The round trip through `k` hides which value each read produces and makes it easy to advance `i` by the wrong variable. I want each parsed quantity read directly into its own clearly named local. The bytes consumed and the objects built must stay exactly as they are today.

The loader walks `bytes` with a cursor `i`. For the optional debug name, tagged 4, it reads an int with `readInt` into `k`, throws `ScriptException(1, -1)` when it is zero, copies it to `length`, allocates `debugname` through `checkLength`, and then advances with `i += k`. The ranges block, tagged 5, follows the same pattern. The value array reads four big-endian 16-bit counts, the element array reads two, and the member cache reads an int length `j`. In every case the value goes through `k` first. Because `k` and `length` hold the same value, the code still works. But a reader has to confirm that on each line, and the advance uses a different name from the copy length.

The fix is to assign each `readInt` result or two-byte expression directly to its final local, `length`, `i1` through `i4`, `i5`, `i6` and `j`, and to advance the cursor by `length` rather than `k`. I am not removing `k` altogether. It is still assigned when reading the member-value cache count (`(k = (bytes[i++] & 0xff)) > 0`), so the declaration stays and only the pass-through uses go. I considered a small helper for the repeated two-byte read. For now I prefer keeping the inline expression the code already uses, so that only the variable flow changes.

Order of evaluation matters here. Java evaluates operands left to right, so `(bytes[i++] & 0xff) << 8 | (bytes[i++] & 0xff)` still takes the high byte first and moves `i` by two. Its value is identical whether it lands in `k` or directly in `i1`. Each `readInt` call is followed by `i += 4` exactly as before. The zero-length check on the debug name now tests `length`, which holds the same value `k` did. The `if (0 != length)` guard before `System.arraycopy` becomes redundant after that throw, but it is harmless and I leave it. The `length` locals in the debug-name block and the ranges block sit in different scopes, so reusing the name does not clash. I still need to check that nothing further down reads `k` expecting the last length or count, because that value would now be stale.

No other file needs to change. `readInt`, `checkLength` and `loadFunctions` keep their signatures and receive the same arguments.

A test should load a chunk that carries a non-empty debug name, a ranges block, non-zero value and element counts, and a member cache. It should assert that `debugname`, `ranges`, the sizes of `obj.values` and `obj.elements`, and the cache contents match what was serialized. A second case should give the debug name a zero length and expect the `ScriptException`. A third case should omit the tag-4 block so the ranges block is read directly.